Some filter variables in the policy search services carry a stray "1" suffix: customerCompFilter1, itemDirFilter1 and itemBrandFilter1. There is no second variable, so the numbering only confuses readers. They should get plain names, and the queries the filters build should not change.

In buildCustCompFitler, the compound AND filter is called customerCompFilter1. It joins a relationCustomerType equality with a customerIds equality, where the id goes through String.valueOf, so a null custId becomes the text "null". The item filter builder in the policy service does the same kind of thing with itemDirFilter1 and itemBrandFilter1. Each of these is the only filter of its kind in its method, so the suffix means nothing, and it suggests a second version exists somewhere.

I am only renaming locals: customerCompFilter, itemDirFilter and itemBrandFilter. The method name buildCustCompFitler has a typo too. Renaming it would mean changing callers, which is outside this cleanup, so I leave it for now. The behaviour stays exactly the same: same field names, same LogicalSymbol values, same argument order passed to addSubFilterFieldVos. No test should change. If there is a test of the built filter structure, it should still pass without edits, and that is all it needs to confirm.